The ad view's fields for the creative source and the impression-tracking URL carry misleading names, `imageSrc` and `cachedText`. They are filled from the `creativeSource` and `showUrl` response keys. Rename them so the code says what the values are and stays readable.

Right now `BannerResponseCallback` reads `creativeSource` from the server response into `imageSrc` and `showUrl` into `cachedText` on the `AdImageData` view. `ViewUpdateHandler` then uses `imageSrc` for the provider label and fires `HttpUtils.get(cachedText, null)` before `onAdReady`. The name `cachedText` is wrong: the value is a URL to hit for the impression, not cached text. The name `imageSrc` suggests an image location when the value is really a source label. Anyone reading the handler has to trace back to the callback to learn this. I will name the fields after the JSON keys, `creativeSource` and `showUrl`. That ties each field to its response key and keeps the log tags matching too.

This is a pure rename. The literal-"null" check on the label, the `AdLog.info` keys and the request order stay as they are. Every reader and writer needs updating: the field declarations, the callback assignments and logs, and this handler. I should still search for any other package-level users, such as click handlers or subclasses, because `creativeSource` is protected and `showUrl` is package-private. A test should confirm that a response's `showUrl` is requested and its `creativeSource` reaches `providerLabel`.